In scene 33, many sound effects never play. These include the magic paint cue, the right and wrong answer chimes, the touch-down and water sounds when a player grabs or drags something, and the per-tag "effect_" sounds on a match. The lookups for these sounds run, but nothing is heard, so the scene feels silent and unresponsive exactly when feedback matters most. Every one of these cues should play at the moment its action happens, the same way the talk audio already does. Behaviour should not change in any other way.

In DScene33World, several InstantFunctionAction bodies and touch handlers call getMediaByName with a sound name and then discard the result. Examples are "magic_paint_3" when that entity does not exist yet, "right_answer_18" before the path_finish animation, "wrong_answer_1" before the shake, "wrong_answer_5" before the character's wrong-answer talk audio, the touch_down/water pairs on grab, and "effect_" plus the tag on a match. The name suggests this only fetches a media object. Nothing here starts it, so these calls do nothing audible. I think each one was meant to trigger the sound and simply lacks the call that starts it.

The smallest fix is to call play() on each returned object, right where the lookup already sits. That keeps each sound tied to the same moment: before setAnimation, before ShakeEffect.shake, before playTalkAudio, and before setTrackAnimation on match. I could route these through a shared helper, but playTalkAudio is a separate, dialogue-specific path, and I don't want to change how these effects are grouped or mixed. Chaining play() keeps the change local and easy to read. Before relying on it, I still need to confirm that the object getMediaByName returns has a play() method and that repeated play calls restart or overlap in a sensible way. This matters in the touch handlers, which can fire many times.

Edge cases. If getMediaByName returns null for an unknown name, chaining play() turns a silent no-op into a NullPointerException. "effect_" plus the tag is built at runtime, so I need to check that every tag a match entity can carry has a matching asset. The same goes for "water_5", "touch_down_10" and the other fixed names. In the drag handlers, two sounds now start together (touch_down with water, and touch_down_5 with water_5), which is what the code seems to intend. The magic_paint_3 sound should still play only when findEntityByName returns null, and that condition stays as it is. No other file needs to change, since this only finishes calls that are already there.

Testing is mostly a manual pass through the scene: confirm that each cue is heard at its trigger and nowhere else. If the media layer can be mocked, a test should check that play() is called once per trigger for each of these names. It should also check that the match path plays the effect sound named for the entity's tag. Finally, it should check that the magic paint sound does not play when magic_paint_3 already exists.